The tab indicator pulls its dp-to-pixel conversion from the networking helper class, which makes no sense for a layout concern. Display-metric conversion should come from the general-purpose utility class, so that UI code stops depending on network utilities and the helpers stay where people look for them.

RankTabPageIndicator's constructor sets outerMargin to 10 dp, then sets endMargin equal to outerMargin, then sets innerMargin to 14 dp, before calling a(). Both conversions currently go through NetworkUtils.dpToPx. That method lives in a class about networking, so the indicator imports a networking helper just for pixel math. The fix is to switch the import and both calls to CommonUtil.dpToPx with the same context and float arguments. That way the dp values, and endMargin matching outerMargin, stay exactly as they are.

Other files are changing too. Probably dpToPx moves into CommonUtil, or is confirmed to exist there with the same signature and rounding. Every other caller of NetworkUtils.dpToPx in the project still needs a look and should be switched the same way. A quick check should confirm that the computed outer and inner margins on a device match what they were before the switch.